The parameter classes in our message-binding code expose their whole-message entry point under the one-letter name `f`. Every stub's accept path calls it. In `ContentSecurityNotifier_Internal`, and across the other interface bindings, a reader can't tell from a call site that this is where a message payload is decoded and where a malformed body gets refused. I want that entry point to have a descriptive name, used the same way in every binding. Call sites should then read as what they do. Decoding behaviour, validation and the results of accepting messages must stay exactly as they are.

Today each params class, such as `ContentSecurityNotifierNotifyInsecureContentRanParams`, has a public static `f(Message)`. It builds a new `Decoder` over the message and hands it to `decode`. The stub's accept switch calls `f` on `messageWithHeader.getPayload()` for each ordinal and then invokes the implementation. For the two certificate-error notifications the result is thrown away. The call is there only so that a malformed body throws before `notifyContentWithCertificateErrorsRan` or `notifyContentWithCertificateErrorsDisplayed` runs. For insecure content, the `url` and `mainFrameUrl` fields are passed on.

The only problem is the name. `f` says nothing, and the comments around the call sites have to explain what it does. I'll rename it to `deserialize`, which pairs naturally with the existing `decode(Decoder)`. I considered overloading `decode` with a `Message` parameter instead. That would put two different entry points under one name and make the stub calls less obvious, so I'd rather use a distinct verb. The method body stays the same, and so do `decode` and the comments about discarded results.

The rename has to be consistent across bindings, since many generated-style files share the pattern. That includes `MediaLog_Internal`, `ProgressClient_Internal`, `OomIntervention_Internal` and the audio stream provider files. In the audio provider files the whole-message method delegates to `e(Decoder)` instead of `decode`. I'll rename only the `Message` overload there and leave `e` alone. I still need to search the project for any other callers of these `f` methods, such as proxies, response handlers or tests, so nothing breaks at compile time. A grep for `.f(messageWithHeader` and `.f(message` should find them.

Tests should pin down that accept behaviour is unchanged. A well-formed message for each ordinal reaches the matching implementation method with the decoded arguments. A malformed payload still throws during decoding, so the implementation is never called. An unknown ordinal still returns false.